When the home screen signals a refresh with the value 2, the wealth root screen should give the user tactile feedback through the project's sound/vibration utility, not through the generic ActionHelper.refresh call. The feedback should keep firing for that value whether or not the user is logged in or the refresh is throttled. That way the pull-to-refresh behaviour stays consistent with the rest of the app.

In WealthRootFragment, onHomeRefresh ignores every value except 2. For 2 it runs the logged-in branch when isLoggedIn() is true. Then, outside that branch, it calls ActionHelper.refresh(requireContext()), so the call happens even when the user is logged out or throttled. I want that trailing call to become SoundVibrationHelper.vibrate2(requireContext()) from the androidutils package. The ActionHelper import goes and the SoundVibrationHelper import comes in.

I leave the call where it sits, after the login check, so the "runs even when logged out or throttled" behaviour stays as it is. I also update the comment so it speaks of the vibration and no longer names ActionHelper.refresh. The surrounding fragments are being moved to renamed presenter APIs at the same time, so I should check whether other callers of ActionHelper.refresh remain elsewhere. A test should confirm that value 2 triggers vibrate2 exactly once in both the logged-in and logged-out states, and that null or any other value triggers nothing.